UI tests that follow a button to its next screen read the started activity right after the click. If the app starts that screen a little later, the read comes back empty and the test crashes instead of failing clearly. Tests should wait for the expected screen to start before checking and opening it.

In WalletTest, `open` clicks the button and then takes `shadowOf(a).getNextStartedActivity()` at once. It asserts that the component class matches and builds the screen from that intent. IntegralTest, SignInTest and SettingsTest do the same read-and-assert, HomeTabsTest does the read without the assert, and ProfileTest has its own private `next` doing it. When the start happens after some background work, the intent is still null, and `next.getComponent()` throws a NullPointerException rather than reporting a wrong screen.

I will put one shared `next(opener, class)` in StandIn and drop the copies. It returns the Intent, not the built activity, because ProfileTest needs to read extras such as "goodatids" before opening the screen. It probably waits until an intent for that class arrives. Intents with no component, like ACTION_CALL or ACTION_PICK, don't fit a class match, so those tests poll inline with `waitFor`. WalletTest then no longer uses `shadowOf` or `Intent`, so those imports go. Each wallet button should still open its screen and the screen should still build when the start comes late.